Refreshing the world-chunk cache currently gathers the block-entity list on a background thread, while the main thread is the one that changes block entities. That read can race with game updates. The list should come from the main thread, built from the chunks just found, so the block-entity culling cache is reliable.

Right now refWorldChunk hands TaskManager.runAsync a supplier that builds a Pair of getLoadedChunks() and getBlockEntities(), then copies both into LOADED_CHUNK_CACHE and BLOCK_ENTITIES in the callback. Both reads happen off the main thread. Block entities are changed only on the main thread, so reading them in the background can race with ticking. The callback probably runs on the main thread, but that still needs a check in TaskManager. I want the async part to find only the loaded chunks. The callback should then copy the chunks into LOADED_CHUNK_CACHE first and read getBlockEntities() right after, on the main thread, so that read covers the chunks just found. I could have guarded the async read instead, but moving it to the only thread that writes is simpler. Once the Pair is no longer needed, its import goes away.

I should also make sure getBlockEntities reads LOADED_CHUNK_CACHE and not some other snapshot, because the order of the two assignments depends on that. A test should set up a level and run one frame. It should then tick until the cache from getBlockEntitiesCache holds every expected block-entity position, and only after that check the culling results.